On the home screen, the scene button in the scene pager does nothing when tapped. Users expect it to open the full scene list, where they can pick any scene and have it start playing right away. Today the only way to change scenes from home is to swipe the pager, so scenes that are far along the list are awkward to reach. Tapping the scene button on the home pager should open the scene list screen, and choosing a scene there, such as rain, should make it the current scene and start it playing.

The home fragment sets the pager's scenes from the live data and sets up the bottom tabs, but nothing listens for clicks on the fl_scene_btn view, so a tap has no effect. The scene list screen, SceneActivity, already exists next to ScenePlayer and SceneRepositoryProvider. The missing piece is the route from home to that screen. In HomeFragment I plan to add a click listener on fl_scene_btn that starts SceneActivity with a plain explicit intent. It needs no extras, because the list probably reads its scenes from the shared repository and plays through the same session the pager uses. I still need to confirm that before relying on it.

I'd rather extend the existing ScenePlayTest scenario than write a separate test. At its current end the session is on scene-forest, reached by paging, and the earlier steps have already loaded the presets and market scenes and shown that a locked scene stays locked. Continuing from that state shows that the list switches away from a scene the pager picked, and it avoids building the whole fixture again. The test name grows to mention the scene list.

The test clicks the button on homeTab's view and checks that the home activity's next started intent targets SceneActivity. It then builds that activity from the same intent and waits until the rv_content adapter holds more than four items, since the rows load asynchronously. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1080 by 4000 so that view holders exist. I find the rain row through findViewHolderForItemId using "scene-rain".hashCode(). That relies on the adapter having stable ids derived from the scene id's hash, which is worth a check. If it doesn't, the lookup returns null and the test fails on a null view holder rather than on an assertion.

After tapping the rain row, the test waits until the session's current scene is scene-rain and asserts both that it is scene-rain and that the session is playing. Checking the playing state matters: the list has to start playback, not only record a selection.